The main menu tests only cover the happy path of buying "remove ads": one successful purchase report, after which ads turn off. Nothing checks that a cancelled or still-pending purchase leaves ads on and the no-ads button visible. Nothing checks the case where the store says the item is already owned. A regression in any of these would either wrongly hide ads or leave a paying user seeing them. I want tests that pin down the menu's behaviour for these outcomes too.

Right now the remove-ads test in MainMenuTest gets the menu's BillingManager through the `field` helper. It builds one OK BillingResult and one Purchase whose JSON carries purchaseState 0, and calls onPurchasesUpdated. Then it checks that app.adsEnabled is false, that the "PremiumKey" preference is false, and that a freshly opened menu hides iv_noads and has no billingManager. Only one kind of report is ever sent, so the other outcomes are untested.

I want to extend that test rather than add near-copies of it. A small local helper will take a response code and a purchase state and send the same product JSON, which keeps each extra case to one line. Before the OK report I send a USER_CANCELED report and then an OK report whose purchaseState is 4. After both, adsEnabled should still be true and iv_noads still VISIBLE. The existing success assertions then run unchanged on the final OK report. For already owned I add a separate test, alreadyOwnedTurnsAdsOff. It passes ITEM_ALREADY_OWNED with a null purchase list, so the manager has to cope with no purchases at all. It then expects PremiumKey to be false and iv_noads to be GONE on the same menu.

No production code changes alongside this. So the tests should pass against the current BillingManager and MainMenu, which probably already handle these codes, though I still need to confirm that. If one fails, that is a real bug to fix, not something to tune the test around.